The main screen activity is hard to read and easy to misuse. Every view lookup carries a redundant cast. The location-type check compares against a bare 167. The time-picker callback tests `type == 1`. The QR drawing helper names its colour parameters the opposite of how it uses them. The banner's click-target variable is called an image URL. I want this cleaned up so the code says what it means, without changing behaviour. The QR codes, the location handling, the time picking and the banner clicks should all work exactly as they do now.

Most of the noise in this activity is in `initViews`, `initSlideMenu`, `initAdView`, `initPopupWindow` and `initZxingPopupWindow`. Each `findViewById` result is cast explicitly to `TextView`, `RelativeLayout`, `ImageView` and so on. The project probably compiles against an SDK where `findViewById` is generic. If so, the target type is inferred from the field or local it is assigned to, and the casts add nothing. I'll confirm the compile SDK supports this before dropping them. Behaviour is the same either way: a wrong field type still fails with a cast error at the assignment, only the cast becomes implicit. Sibling activities such as the city list and the address screens are getting the same treatment, so this screen should match.

The location check accepts GPS, network, or `getLocType() == 167`, which tells the reader nothing. The BDLocation SDK exposes a named constant for that code, `TypeServerError`. The city list screen is switching to it too, so both screens will read the same. I'm assuming `TypeServerError` is 167 in the SDK version we ship, and I should verify that. If it isn't, the main screen would silently stop accepting server-side fixes.

The same applies to the time picker. `onSelect` branches on `type == 1`, which presumably means the user pressed OK rather than cancel. I'll compare against `DateTimePickerDialog.OK` instead. That constant must equal 1 and match whatever value the dialog actually passes for confirmation, so I need to check the dialog class. In the QR helper call, the literal `0x00000000` becomes `Color.TRANSPARENT`, which is the same value with a readable name.

The part that needs the most care is `createQRImage`. Its signature today is `(url, img, colorBg, colorQr)`, but the loop writes `colorBg` into pixels where the bit matrix is set, which are the QR modules. It writes `colorQr` into the empty cells. So the names are backwards. Callers pass `(Color.WHITE, transparent)` for the side-menu code and `(Color.BLACK, Color.WHITE)` for the popup. In both cases the first colour ends up on the modules. I don't want to change the rendered output, so I'll rename the parameters to `(colorQr, colorBg)` in that order and assign set bits to `colorQr` and unset bits to `colorBg`. Positionally nothing moves, so both call sites keep producing the same images: white modules on transparent in the menu, black on white in the popup. Swapping the call arguments instead would also have been consistent, but it touches more places and invites an actual inversion if someone misses one. Any other callers of this public method should still get a look, though with positions unchanged they are unaffected.

In the banner holder's `UpdateUI`, the data string is split on `$` into an image address and a click-through address. The second part is stored in `imageUrl` and opened via ACTION_VIEW. That name is misleading, so it becomes `linkUrl`. The fallback to an empty string when there is no second part, and the empty check before parsing, stay as they are.

For tests, I'd pin down a few behaviours. A bitmap from `createQRImage` should have the first colour argument on module pixels and the second on background pixels, for both existing colour pairs. A location whose type is the server-result code, with a numeric city code, should still be accepted. Confirming in the picker should still route into the branch that handles "立即取件". Apart from that, a clean build is the main check that the removed casts infer the right types.